The `Page` field named `history` is misleading. It does not record past actions. It holds, for each wrap slot, the item index that a set of text wraps belongs to, and it grows alongside `textWraps`. Anyone reading `TypesetEngine.addText` or the page reset code can easily misread it as an undo log. The field, its uses and the comments that mention it should get a name that says what it actually stores. Behaviour should stay the same.

In `addText`, a non-relayout call takes the next slot by pre-incrementing `selected` and stores `page.maxIndex` in `history` at that slot. The computed breaks go into `textWraps` at the same slot, and the slot index is returned. Before that, when `selected` equals the array's length minus one, both arrays are doubled together so they stay the same length, with new short slots filled with -1. So the array is really a per-slot map from wrap entry to item index, and "history" suggests the wrong thing. I'm renaming it to `wrapItems`. That pairs it visibly with `textWraps` and says what it stores. I'm not wrapping the pair into a small holder class, even though the lockstep resizing hints at one, because that would change structure and this task is only about naming.

The rename has to reach every place that touches the field. That means the declaration in `Page` (initialized with 10 slots), the reset path in `Page` that recreates it next to `textWraps`, the `resetShorts` call in the engine's stream setup, the growth and assignment in `addText`, and the comments. Those include the Javadoc for `addText` and the note that both arrays are recreated with 10 slots. I probably also need to search the rest of the project for any other reader of `page.history`, since the field is package-private. Behaviour must not change: the doubling condition, the -1 fill and the return values stay exactly as they are. The existing tests should keep passing. A useful check would be adding more than ten wraps and confirming that both arrays grow together and the returned slots stay consecutive.